When the audio dongle's vendor native library is missing, a headset plug or device-model broadcast reaching the audio jack receiver crashes the app with an UnsatisfiedLinkError. The app should instead ignore such events and keep running without the dongle.

Right now onReceive in AudioJackReceiver acts on ACTION_HEADSET_PLUG and on the dongle-type broadcast. In the type branch it calls device.setDeviceModel with a DeviceType built from the zaza_type extra. The device object is probably backed by the vendor library, so when that library is absent the native call throws UnsatisfiedLinkError. That is an Error, not an Exception, so nothing catches it and the whole process dies on an ordinary broadcast.

I'll wrap the body of onReceive after the action is read in a try that catches UnsatisfiedLinkError and only prints the stack trace. That way a missing library means the event is dropped, both for the plug branch and the type branch. I'm not catching Throwable, so real failures still surface. This matches how the other call sites into the vendor libraries are being guarded: IrData.encode returns null, and the device init and check loops now treat the device as absent. A test should deliver both intents with the library missing and check that no exception escapes. With the library present, the device model should still be set from the extra, defaulting to SMART_ZAZA.